When the achievements screen asks about an account the server doesn't know, it should show the usual failure message ("失败了，等会再试试，或者检查一下网络") and leave nothing waiting behind. Today the screens that wait for server answers can leave those waits running. Pressing refresh twice should leave only one wait, and the fans and weixin/momo/line visitor lists opened from achievements should stop their wait when closed. Stray waits waste threads and can act on screens that are already gone.

These screens probably send a request and then start a status poller, an inner-class thread that loops until the answer arrives. Nothing keeps hold of that thread, so nothing can end it. When the server has no record of the account, the reply probably lacks the fields the poller waits for, so it keeps spinning. Pressing refresh starts a second poller next to the first. Leaving Chengjiu, FensiActivity, Visitweixin, Visitmomo or Visitline keeps theirs alive. My plan is to have each screen hold its current poller and end it in three cases: when a new request replaces it, when the reply is a failure (toast and stop), and in onDestroy. I could instead guard the callback with an "is finishing" flag, but then the threads stay alive. Since the goal is to stop them, they need to really end.

The test counts live threads that have a frame from the screen's inner classes, with a short grace period for them to die. I use `setregisterstatus(1)` to hit the unknown-account path, and I expect the failure toast with the poller count back at its starting value. With a silent server, two refresh clicks should leave exactly one extra poller. For each list, pulling to refresh on its XListView should add one poller, and going back should return to the count before opening. The same handling probably also belongs in the hot and search-result screens. Tests there cover replaced and closed waits, and replies without a list.